Several identifiers across the racing code are misspelled or misleading. One example is the car's acceleration field, spelled "liner" instead of "linear", used in car definitions, trace records, physics and opponent setup. In the trace record reader and writer, the frame loop counter is named `time` even though it is a frame index and each frame has its own time value. I want these names corrected so the code reads truthfully. Behaviour and the trace file format must stay exactly as they are.

The `CarDef` acceleration field is spelled `linerAcc`. The same spelling carries through `Car`, the `Body` struct in `JNIProxy`, `MapData`, `FreeplaySetting` and `SelectCarView`, and through `TraceRecord` when it unpacks `head.carParams[5]`. I'll rename it to `linearAcc` everywhere at once. A partial rename wouldn't compile, and the compiler will catch any reference I miss. The slot it occupies in the params array stays index 5, so the header layout and existing trace files are unaffected.

In `TraceRecord`, the read and write loops use `time` as the frame counter. That's confusing because each `RecordItemEachFrame` has its own `time` field, and the write loop steps by `SAMPLE_DIS`, so the counter isn't even a time. I'll call it `i`. The write loop already fetches `item` but then calls `record.get(time).time` again. The end-item block does the same with `record.get(record.size()-1).time`. Both should just use `item.time`: it's the same object, so the bytes written don't change. The read loop still reads `head.recordSize` frames, and the end item is still written only when `addEndItemFlag` is set.

While I'm in this area I'll also fix a few other names elsewhere, such as `SUPPER_CAR_OFFSET` and `initSupperCar`, `getDividSign` and `gScreenWithScaleRatio`, and the left/right arrow offset temporaries. Those renames need matching changes at their declarations. A test should confirm that a trace written and read back yields identical frames and identical car parameters.